The motion settings binding still refers to the temperature conversion helper and the device utilities at their old package locations, which no longer match where the project keeps them. The binding needs to build against the current utility layout. The high and low temperature seek bars must keep showing the same positions as today, in both Celsius and Fahrenheit, so users see their saved alert thresholds correctly.

Today the binding imports TemperatureUtils from the client UI units package and DeviceUtils from the shared util package. When thresholds are set, it parses the high and low strings. In Celsius it floors the value and subtracts 20 or 10. In Fahrenheit it converts with TemperatureUtils.celsiusToFahrenheit, floors, and subtracts 68 or 50. Empty threshold strings are skipped. The conversion and that offset logic are correct. Only the references are stale: the Celsius-to-Fahrenheit helper now probably lives on a DeviceUtils class in app.util, and the other device helpers come from app.api.

Both classes are called DeviceUtils, so importing both by simple name would clash. I import the app.api one, which the rest of the binding probably uses, and write the two conversion calls with the full name app.util.DeviceUtils. This keeps every other use in the file unchanged. Aliasing isn't available in Java, and a wrapper just for this would add indirection. I also add the TextView import, which other code in the file probably needs; I still need to check where.

Other generated bindings are being brought in line with their current setter names at the same time. I need to confirm that the rest of this file does not still use a shared-util method that app.api lacks. A test should pin the progress values. For a high threshold in Fahrenheit mode, progress should equal the floored Fahrenheit value minus 68, and for a low threshold it should be that value minus 50. In Celsius mode the offsets are 20 and 10. An empty string should leave the bar untouched.